CalendarInitializer no longer builds. Its two @Override methods, onInit and registerReceivers, do not match the methods that ActionCallback now declares. The calendar module should compile again and still do its startup work when the callback runs: register the alarm reminder listener and the activity lifecycle callbacks.

CalendarInitializer implements ActionCallback and overrides onInit, which calls registerAlarmListener, and registerReceivers, which registers activity lifecycle callbacks through an Application cast. The callback interface probably now uses onStart and onFinish, so both @Override annotations fail. This fits the wider rename of base APIs seen alongside, such as getContext3, getString2, post2, ItemViewHolder and bindData. I will rename the two methods and keep their bodies as they are. Keeping the old names as extra helpers that the new methods call would only add indirection nobody uses. I also need the CalendarConfig import from the alarm config package, which the rest of the file probably refers to.

The ordering still needs a check. The alarm listener goes in onStart and the lifecycle registration in onFinish. I should confirm the caller invokes onStart before onFinish and calls each only once, or the lifecycle callbacks could be registered twice. The Application cast also still depends on the context being an Application, since any other type throws ClassCastException. A test should pin down three things: onStart registers the alarm listener, onFinish registers lifecycle callbacks exactly once, and neither throws under an Application context.